Two faults show up when the video player is used in full screen. First, every new clip played through the service stacks another device-orientation watcher on the sensor manager, because the earlier ones are never let go. They keep firing and waste battery. Second, after the control panel hides itself, a horizontal seek drag starts from a stale position instead of from where playback actually is, so the jump lands in the wrong place. A second playUrl should leave exactly one orientation watcher. A seek drag should move playback by the same amount whether the panel is showing or not.

Each time the service builds its player view, it creates a fresh OrientationSensorUtils for mActivity and mHandler and writes it over the field. It never calls the old object's destory method (the name is spelled that way), so the old listener stays registered. For the seek gesture, the touch handler resets mVideoGestureUtil with the view width and seekBar1.getProgress() whenever a gesture is enabled, isOpenGesture in full screen or isSmallOpenGesture in the small player. Once the panel is hidden, the bars stop following playback, so that progress value goes stale and becomes the wrong base for the drag.

The fixes are small. Before building the new orientation helper, I destroy the old one if there is one. For the drag base, I read getCurrentPosition() directly and cast it to int, rather than trying to keep the seek bar updated while it is hidden. The real position is what the drag is measured against, and it does not depend on panel state. The same base change goes into both the full-screen branch and the small-player branch. I also want to guard the delayed playerKernel.start() in the 400 ms runnable against a null kernel. That runnable can fire after the view has changed, and whether playerKernel can really be null at that point probably needs a look.

In the panel tests, Robolectric's shadow SensorManager needs an accelerometer added first, or I expect nothing registers and a listener count proves nothing. Then I play one clip, start a second with service.playUrl, rebuild, and assert that exactly one listener remains before the existing turn checks run. For the gesture, after the existing drag, I idle 15000 ms, confirm that ll_bottom_bar is GONE, and drag the same distance again. The movement should fall strictly between 19000 and 21000 ms, the same window as the first drag.